The reply to a single profile change sent to "setprofile" is parsed into a class named PingResponse, so the handlers that refresh the user's own profile appear to react to a ping. The reply should carry a name that says it answers a profile update, so this code reads correctly and is hard to miswire.

Right now ProfileRequest.parseResponse builds a PingResponse. MyInfoResultHandler checks whether the incoming message is a PingResponse. When isSuccess() is true, it sends a GetProfileRequest built from the activity's app token and app version. MyProfileEventHandler follows the same pattern, and MyInfoEditFragment registers and unregisters its result handler for PingResponse.class. The name is the problem: this class is the answer to a profile write. I want a dedicated response type, SetProfileResponse, that takes a ProfileRequest. A comment saying "PingResponse means setprofile" would not fix the misleading name.

ServerMessageBus dispatches by class, so every place that names the class must change together. That covers parseResponse in ProfileRequest, the instanceof checks and casts in both handlers, and the addListener/removeListener pairs in MyInfoEditFragment. If one of them is missed, the bus delivers nothing and the profile refresh quietly stops, with no compile error if the old class still exists. Whatever else still refers to PingResponse needs a look. A test should check that a successful setprofile reply arrives as SetProfileResponse at the registered handler and triggers the GetProfileRequest. It should also check that a failed reply does not trigger it.